The shimmer loading content, like several sibling composable lambdas, works with its constraint layout scope through an unclearly named type, reads an unlabelled field `b`, and gets its references from a bare `g()` call. A reader cannot tell that these are the layout scope, its helpers hash code, and newly created references. This makes the change-detection logic at the end of the content hard to check. I want the content written against the public ConstraintLayout Compose API names, with the same behaviour: the same five references in the same order, and `onToggle` recorded only when the helpers hash moves.

Right now `ShimmerLoadingContent` holds its scope as `e2.n_2` and creates five references through `refs.g()`, each typed `e2.g_2`. It snapshots `scope.b` before the references are built and compares it again after `composer.endReplaceGroup()`. If the two differ, it records `onToggle` as a side effect. The comments already say what this means: `b` is a revision of the scope, and a change means the constraints have to be applied again. The code itself says none of it. The need is readability and type clarity, not a behaviour fix.

The same pattern appears in `ReceiptRowContent`, `ImageViewContent` and `ReceiptsExpandableComposable`, and they all need the same treatment so the shared idiom reads the same everywhere. I'll type the field and the constructor parameter as `androidx.constraintlayout.compose.ConstraintLayoutScope`. The references become `ConstrainedLayoutReference` from `createRef()`, and the revision reads become `getHelpersHashCode()`. I'm going through the accessor rather than keeping a renamed field, because the hash is the library's own notion and the accessor is what the public API offers. A local alias or wrapper would only add another layer of indirection. I leave the `AtomicHelpers.rememberScope(...).this$0` call as it is, apart from the type of its result.

The order of reference creation matters. The title comes first, then subtitle1, end1, label2 and end2, and later blocks constrain against earlier ones. I keep the five `createRef()` calls in exactly that sequence. The snapshot must still be taken before `rememberScope` and the reference creation, and the comparison must still come after the group ends. Otherwise a change made while building the content would go unnoticed, or the side effect would fire every time. The middle of the content probably also names the old types in its constrain calls, so it needs a look to make sure everything still compiles against the new types.

A test should check three things. The five references should come out distinct and in creation order, so the title-relative constraints land on the right composables. `onToggle` should be recorded when building the content changes the helpers hash. It should not be recorded on a recomposition that leaves the hash unchanged.